In ServerJsonGenericsCallback, the local holding the reply's "dat" object is called `hehe`. The name says nothing about what it holds, so the null check and the Gson mapping onto T are harder to follow than they should be. It should carry a name matching the JSON field it reads, with no change in behaviour.

Right now the callback parses the body into a JSONObject and takes `optJSONObject("dat")` into `hehe`. If `datStart` is negative or `hehe` is null, it returns null. Otherwise it serialises `hehe` back to a string and hands it to Gson with the class resolved from the generic superclass. The variable is only a placeholder name. The comment already explains that it is null when "dat" is missing or is not an object. The cleanest fix is to name it `dat`, after the key it comes from. This matches the `serverRsp.dat` field it ends up filling.

This is a pure local rename. The other renames going along with it, in the device-count and field decoders, are the same kind of cleanup. I must touch all three uses of the variable: the declaration, the null check and the `fromJson` call. Nothing outside the method refers to the variable. The null-return path, the `JsonSyntaxException` handling and the mapping of only the dat object onto T all stay as they are. No new test is needed beyond confirming the code compiles and any existing parsing tests still pass.